The JInto properties editor's Find/Replace does not build or run against the newer NatTable version the editor now targets, because the table search API has changed. Find should keep working as before: search the whole grid when no column scope is set, respect the forward/backward choice, wrap when asked, and honour case sensitivity.

FindAction builds a GridSearchStrategy from the table's config registry plus one boolean when no column scope is set. It then hands a SearchCommand the search value, the table, that strategy, a searchDirection value, the wrap flag, matchCase and COMPARATOR. The newer NatTable API wants a SearchDirection enum for direction, and the command takes several more boolean options. The grid strategy constructor also takes an extra flag. I already have a `forward` boolean from the find target call, so I map it directly to SEARCH_FORWARD or SEARCH_BACKWARDS. That is simpler than keeping a separate direction value in step with it, and the old searchDirection probably becomes unused.

I pass true for the new grid-strategy flag. I set the added command options to false; these are probably whole word, incremental, regex and collapsed rows, but their order needs a check against the library signature. That keeps today's plain substring behaviour. The column-scoped branch with ColumnSearchStrategy may need the same constructor review. Tests should check a forward and a backward hit, wrap at the last and first cell, and a case-sensitive miss.